The play time the cloud-save conflict screen shows for the local save is not a real play time. The game never counts how long it has been played, never keeps that figure in its save, and so loses it on every restart. The wanted behaviour is a play time in seconds that grows with the frames actually played, survives a restart, and is what the conflict screen reports. A game save that has been cut short should also count as no save at all. The start then behaves as a first launch, with its gifts, instead of failing partway through reading.

Today `getTotalTime` just returns `BoardScreens.getTotalTime()`, which is a clock and not a measure of play. The static `totalPlayTime` field exists, but nothing counts it, and `saveGame`/`loadGame` do not touch it. The conflict summary's "total play time" therefore has no meaningful local value to show. `loadGame` also guards only against records shorter than 16 bytes while it reads bytes up to offset 37. A record of, say, 20 bytes gets past the guard and then reads past its end. Separately, the first-launch gift is decided by checking whether a `game_sav` record exists, and that check is independent of whether the record can actually be read.

I want `getTotalTime` to mean play time and to return `totalPlayTime`. The counting goes in `update`, where `frameTime` is already taken each frame. I add the frame's milliseconds to a private remainder, move whole seconds into `totalPlayTime`, and keep the rest modulo 1000. Summing milliseconds and carrying the remainder means short frames are never rounded away. Using division rather than a single "if over 1000" step means a long frame still carries every whole second it contains.

Changing what `getTotalTime` means affects callers that compare against timer starts taken from the clock. `getDuration` subtracts a start value from it, so I point it at `BoardScreens.getTotalTime()` directly and say so in its comment. The check in `AbilityScreen` that compares against the int at offset 97 of a player record does the same, and it moves to the clock too. Other callers of `getTotalTime` still need a look, to see which of the two meanings each one wants. Keeping play time separate is better than persisting the `BoardScreens` clock. That clock is what the timers are measured in, and bending it into a saved play counter would shift every running timer.

For persistence I write `totalPlayTime` as an int at offset 38 of `game_sav` and read it back there. The minimum length in `loadGame` becomes 42, which covers everything it reads. `loadGame` now returns whether it actually read a save. That answer drives `FormationScreen.firstLaunchGift`, so a missing record and a truncated one are treated alike, as a first start, and the save is later written whole again. One consequence to weigh is that an existing 38-byte save without the new field now reads as a first start too.

Edge cases: `frameTime` can be large after a pause, and the division handles that. The remainder is not saved, so at most under a second is lost across a restart. The load replaces `totalPlayTime` outright rather than adding to it, so a restart does not double-count.

Tests should pin down several things. Play time grows while frames run, by at least one second but no faster than wall time. It survives `saveGame` and a fresh start. The conflict screen's local "total play time" equals `totalPlayTime`. A `game_sav` truncated to 20 bytes leads to a start that grants the first-launch coins and rewrites the save at its full length.